In the everyday share list, tapping a picture should open the preview on that same picture. When several shares use the same image, the preview opens on the wrong picture. Users should always land on the picture they tapped, duplicates or not.

Tapping a share's picture in `EverydayShareListActivity` starts the preview with a `default_position` extra. The test I want has three shares: the first two use the same image and the third a different one. Tapping the third should open the preview at position 1, not 2. So the preview's picture list probably holds each distinct image once, while the click handler passes the raw row position. Any repeated image before the tapped row shifts the index, so the preview shows the wrong picture or a position beyond the list's end. I still need to check exactly how that list is built.

The fix is to compute the position from the tapped share's image within the same list the preview gets, not from the row index. Taps on either duplicate should then map to that image's single entry. The test goes through the yoga-way tab's share-list button, taps the picture view in row 2 and checks that the started intent carries `default_position` 1.